The back-button listener on the class management screen, and its siblings on the scan-student and my-classes screens, carry names that are hard to read: a class called ClassManageActivity$1, a field ajc$tjp_0, methods ajc$preClinit and onClick_aroundBody0, a parameter ajc$this. They say nothing about what each piece does, and they get in the way when reading the code or the event logs. The listeners should get descriptive names. Behaviour must not change: a click is still logged through EventAspect, and the back button still closes the screen.

Today the listener holds a static JoinPoint.StaticPart that is built once in the static initializer by ajc$preClinit. The factory call records the method signature of onClick, including the listener's fully qualified class name. In onClick the code builds a join point from that static part and packs this, v and the join point into an array, in that order. It wraps the array in ClassManageActivity$1$AjcClosure1, links it with 69648, and hands it to EventAspect.logClickEvent. The real work, activity.finish(), lives in the static onClick_aroundBody0, which runs only if the aspect proceeds. Any throwable goes through rethrow.

I want to rename everything and leave the behaviour alone. The class becomes ClassManageBackClickListener. The static part becomes onClickStaticPart, the initializer initStaticParts, and the body onClickBody, which takes a listener parameter. I also rename the closure class to match. I rename rather than restructure, for example by dropping the closure and calling finish() directly. That would take EventAspect's advice out of the path, and the aspect decides whether the body runs at all. The signature string passed to makeMethodSig has to carry the new class name, or logged events would still report the old one. The line number 70, the 69648 flag and the argument order stay exactly as they are.

This only works together with other changes. The closure class probably calls the body method by name and casts its first argument to the listener type, so it needs the same renames. ClassManageActivity still builds the listener under its old name and needs updating. The scan-student and my-classes listeners get the same treatment for consistency; there I also rename this$0 to activity and rethrow$ to rethrow. A test should click the back button and check three things: logClickEvent receives a join point whose signature names the new class, the activity finishes once the aspect proceeds, and a throwable from the advice still comes out unwrapped.